The share dialog's message handler, WeakHandler, uses clumsy prefixed names like paramBaseShareDialog, paramMessage and localBaseShareDialog, which make it hard to read. Rename them to short, plain names so the class is easier to maintain. Behaviour must not change.

WeakHandler holds a WeakReference to a BaseShareDialog. In handleMessage it gets the referent, and if the dialog is still alive it forwards the Message to dispatchMessage. The logic is fine. The problem is only the naming: every parameter and local carries a "param" or "local" prefix plus the full type name, which adds noise and says nothing. I'll rename the constructor parameter and the local to dialog and the message parameter to msg, the usual Handler convention.

This is a pure rename. The field activityRef keeps its name even though it holds a dialog, not an activity. Renaming the field could reach beyond these methods, so I'll leave it alone for now. Nothing outside the class can see parameter or local names, so callers are unaffected. The null check on the cleared reference and the cast stay as they are. No new test is needed. The existing behaviour is that a message reaches a live dialog and is silently dropped once the dialog is collected, and any check of that should pass unchanged.